The place-search result object keeps its four category lists in fields named after drawing geometry: rightSide, leftSide, startCap and endCap. Schools, hospitals, restaurants and police stations are mapped to these by convention only. That mapping lives in comments copied across the Google, OSM and server search tasks and is easy to get wrong. A reader of the result has to remember which slot means which category. The fields should be named for the categories they actually hold, so producers and consumers read plainly and no mapping comments are needed.

Right now the OSM all-places task runs four Nominatim searches, each in its own try. Every successful parse goes into a MapPlace slot: schools into rightSide, police into endCap, restaurants into startCap, hospitals into leftSide. A comment above the first search spells out that mapping, and the Google and server-backed tasks carry near-identical comments. DrawingFunctions reads the slots back with the same hidden convention when it adds School, Hospital, Police and Restaurant markers. Nothing in the types enforces the pairing. A swapped slot in any one task would quietly put markers under the wrong label.

The fix I want is to rename the four MapPlace fields to hospitals, schools, restaurants and policeStations and update every writer and reader. An alternative would be a map keyed by category, or an enum, but that changes how DrawingFunctions passes lists into addNearestPlaceMarkers and addPlaceMarkers and gains little. A straight rename keeps the List type, the null defaults and the per-search try structure exactly as they are. Once the names describe the contents, the slot-mapping comments are redundant, so I drop them. The rest of the comments stay, since they still describe behaviour: a failed fetch leaves only that list unset, and title ends up holding the last raw response.

Since the fields are public, the compiler will catch any missed reference in this project. I should still probably search for other users, including tests. WebTasksTest asserts on the slot names, so its assertPlacesNear calls and the hospital and police content checks need updating. Those checks should keep pinning that the OSM police list really contains police results and the Google hospitals list really contains hospitals.